The helper classes ToastUtils, TopActivityHolder, UserHolder and Md5Util are reached through an app.util2 package, while the rest of the utilities (AppContext, StringValidator, DialogUtils, PrefsManager) already sit under app.util. Having two parallel utility packages is confusing and splits imports. All callers, including this charging-screen test class, should use the single app.util package.

This test class, ChargingScreenJobsTest, already imports AppContext from app.util, but it takes ToastUtils, TopActivityHolder and UserHolder from app.util2. It also calls app.util2.Md5Util.md5 by its full name when it registers a fresh phone in theParkingPageLogsTheMemberInAgain. The goal is to fold app.util2 into app.util. Once that is done, every app.util2 reference has to point at app.util, in this file and in all the other callers. Those callers include login fragments, pay dialogs, location and bus listeners, and Java sources that use semicolon imports. It is easy to miss the fully qualified Md5Util call because it is not an import, so I will search the whole project for "app.util2" rather than only for import lines.

I am not adding typealiases or a compatibility package. That would keep the split alive. The class names are unchanged; only the package moves, so behaviour should be identical. Aliased imports such as EventBus as RxBus keep their alias. The existing tests should still compile and pass unchanged. That includes the re-login test, which hashes "secret1" through Md5Util, and that hash should stay the same.